When a client updates a VM's recovery settings and gives only one of the two power-on timings (the VM Tools heartbeat timeout or the delay before later power-on steps and dependent VMs), the missing one silently becomes 0. That means "don't wait" or "no delay" rather than "use the server's default", as the API description promises for an unset value. Leaving a timing out should let the SRM server apply its own default. Otherwise partial updates quietly change recovery behaviour. This applies to both the v1 and v2 models of these settings.

Today StartupActionSettings holds powerOnVMToolsTimeoutSeconds and delayBeforePowerOnStepsAndDependentVmsSeconds as primitive ints. A freshly built object, or one deserialized from JSON that omits a field, carries 0 for that field. The field docs give 0 a real meaning: no wait for VM Tools, or no added delay. So the model cannot tell "the caller said 0" apart from "the caller said nothing". Whatever sends these settings onward probably passes the 0 along, and the server never gets the chance to fall back to its default. The schema text already says that when a value is not set, the application default is used. The primitive type is what breaks that promise.

The fix is to make both fields Integer, along with their getters, setters and fluent methods. An absent value then stays null, and null can travel to the server as "unset". I also thought about keeping int and reserving a sentinel such as -1. That clashes with the @Min(0) and @Max(3599) bounds on the getters and the schema's stated range. It would also make clients send a magic number. Bean Validation treats null as passing @Min and @Max, so the range checks keep working unchanged, and the boxed type fits them cleanly. The fluent methods take Integer, so existing callers that pass an int literal still compile through autoboxing.

equals and hashCode already use Objects.equals and Objects.hash. Both handle null without trouble, so the logic stays as it is. Only the comments that talk about boxing ints are now wrong, and I'll reword them to say values are compared by value and two nulls are equal. The header comment needs the same rewrite: it should say the fields are boxed and that null means the server default, not 0. The sibling model in the v1 package has the same shape and the same fault. It needs the identical type change, plus its comments, including the setter note that now should mention null among the values it will store.

The edge cases sit outside this class. Any code that reads these getters into an int will now throw on null when it unboxes. I need to look through the mapping layer that turns these models into the server's request and back, and make sure it passes null through as "unset" rather than unboxing. Serialization also needs a look. Whether the JSON mapper writes a null field or leaves it out depends on its configuration. Either should be read as "not set", but I want to confirm that nothing downstream turns null back into 0. On the way out, the server appears to report an unset delay as -1. That falls outside the documented 0 to 3599 range, so I should check that responses are not run through the same validation.

The test should cover the actual complaint on both /srm/v2/ and /srm/v1/. It should set startup_action to POWER_ON and send startup_action_settings with only power_on_vmtools_timeout_seconds set to 60. After the update it should read the recovery settings back and expect the timeout at 60 and delay_before_power_on_steps_and_dependent_vms_seconds at the server's default of -1. If the delay came back as 0, the old behaviour would still be present. The existing steps that restore the original settings afterwards keep the plan clean for later tests.

Beyond that, a quick unit-level check would help. Two default-constructed objects should be equal and hash alike with both fields null. Setting a value should make them differ. Bean validation should accept null, and still reject -1 and 3600 when a client sends them.